Three new inspection screens are being introduced: the header editor, the product photo capture, and the components editor. Their activities inject a view model through the activity component, but nothing in the DI graph tells Dagger which implementation serves each screen's ViewModel interface. Without that, the screens cannot get a view model and the build fails. Each screen should get its concrete view model just as the existing screens do.

Today the activity module maps each screen's Mvvm.ViewModel interface to its concrete class through abstract @Binds methods. Examples are CameraCheckMvvm.ViewModel to CameraCheckViewModel and InspectionMvvm.ViewModel to InspectionViewModel. The new EditComponentActivity and PhotoProductActivity are typed on EditComponentMvvm.ViewModel and PhotoProductMvvm.ViewModel, and EditHeader probably follows the same pattern. They call activityComponent().inject(this) and expect a view model field to be filled. Dagger can only satisfy an interface through a binding. PhotoProductViewModel has an @Inject constructor that takes an @ActivityContext Context and a Navigator, so Dagger can build it. The same is probably true of the other two view models, which I should confirm.

I'll add three @Binds methods beside the existing ones, plus the imports for each Mvvm/ViewModel pair. I won't use @Provides methods, because that would break the module's convention and bring in manual construction. Other pieces still need checking. The activity component needs inject overloads for each new activity, and the activities must be declared in the manifest. For tests, compiling the Dagger graph is the main check. Launching each screen and confirming its view model is non-null and attached would also pin this down.